When a password profile and a public-key profile point at the same SSH server, user and repository path, commands in a working copy checked out with the key profile are matched to the password profile. Each working copy should find the profile it was checked out with, so it authenticates the right way.

In the SSH test's profile setup, the password profile and the key profile share host, port and path, but not their settings. Nothing in their CVSROOT sets them apart, so a working copy's root probably looks the same for both. RevisionFetch.findProfile then likely returns whichever profile matches first, which is the password one. The difference should live in the root itself. A profile with public-key settings is written with the :ssh: method, and a password profile keeps its own method. Guessing from the checkout history or from which profile was used last would be fragile. So in the test's profile builder, I mark the profile as using the ssh prefix exactly when its settings are SshPublicKeySettings.

The production side probably needs checking too. The CVSROOT a profile writes into CVS/Root has to carry that method, and findProfile has to compare it rather than only host, user and path. The test should check out "three" with the key profile while the connection cache is disabled. It should then assert that findProfile on three/mod returns the profile named temp plus "key". The existing login count of 4 must still hold.